The ImplHelper interfaces for the system-template model types each expose two setters for the owner reference. One takes the typed owner and the other takes an AbstractMDFObjectProxy. The proxy overload pulls aquintos.mdf into these interfaces and makes the owner-setting contract ambiguous. The helpers should offer only the typed setter.

Right now MEcuPartitionImplHelper declares setEcuInstancePartitionOwner273943131 twice. One version takes an AbstractMDFObjectProxy and the other takes an MIEcuInstance. That proxy overload is the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The other helpers follow the same pattern: MSoAdConfigImplHelper, MUdpTpImplHelper, MNmEcuARRefImplHelper and so on. I am dropping the proxy overload from all of them together, since keeping it on some helpers would leave the contract inconsistent. I also remove the import wherever it becomes unused. Where the type was written fully qualified, there is only the declaration to remove. The typed setter and the internalRefBy and internalUnrefBy hooks stay as they are.

Removing these declarations will break the implementing classes if they mark their proxy setters with @Override. It will also break any caller that still passes a proxy. Those callers probably need to resolve the proxy to the typed owner first, and they still need a look. A compile of the model implementation module is the real check. A test should confirm that setting the owner through the typed setter still links both sides, meaning the owner getter returns the new owner and the reference is registered on it.